A control's coordinate conversions only go one way today, and only for a control whose component is showing on screen. A control that sits inside a parent but has no showing component of its own is treated as if it were at the screen origin. Its points then land in the wrong place. Hit testing and similar code also need to turn client points and rectangles into screen coordinates. Controls should convert correctly in both directions, taking their parent's position into account. The older names callers use for these conversions should keep working.

Right now pointToClient turns a screen point into a java.awt.Point. If the attached component exists and isShowing, it converts the point with SwingUtilities.convertPointFromScreen. Otherwise it returns the point unchanged, so a control without a showing component behaves as if it sat at the screen origin. Nested controls often have no component of their own, which makes this wrong. Nothing goes from client to screen either. The hit-test code wants to map a pointer location to the screen and then back into the parent's client space.

I'll keep the component path as the first choice, since Swing knows the real on-screen position. When there is no showing component but there is a parent, I'll recurse into the parent's pointToClient and subtract this control's left and top. The inverse, pointToScreen, adds left and top and asks the parent. A control with neither a component nor a parent still falls back to the screen origin, so the fallback only applies at the root. rectangleToScreen maps the top-left corner and keeps the width and height, which is right as long as nothing scales or rotates. transformPoint, transformBounds and getClientRectangle are thin aliases for callers that use those names.

HitTestResult switches from mapPoint plus getTransform().apply to pointToScreen, followed by the parent's (or its own) pointToClient. Any other callers of the old mapping probably need a look. A test should nest a control at a known left and top inside a parent that has no component, then check three things: both directions round-trip, the offsets add up through two levels, and a rectangle keeps its size.